In Skin, the icon-drawing code calls its inset `leftPadding`, but the value is applied to all four sides: left, right, top and bottom. The name misleads anyone reading or adjusting the layout. It should be renamed to match its real meaning, with no change in rendering.

The code computes 30% of `width` into `leftPadding`. It subtracts that value twice from both width and height to size the scaled bitmap, then draws the bitmap at that value on both the x and y axes. The comment above it already says the inset is applied on every side. So "left" is just wrong. A reader could assume the right, top or bottom are handled somewhere else, or that the horizontal inset is the only one. Renaming it to `padding` makes the name match the comment and the usage.

I considered splitting it into separate horizontal and vertical values, since the inset is derived from width alone even when used on height. That would change behaviour for non-square tiles, and this is meant to be a pure rename. The variable is local, so only these uses need updating. Output is identical, including the case where a width under 4 gives a zero padding. No new test is needed beyond existing rendering checks, if there are any.